Several fragment callbacks get their view lifecycle by casting the result of getViewLifecycleOwner() to an internal concrete owner type. They then call an unclear method b() on it and read a bare field p. This breaks if the owner is anything else, and it is hard to read. The lifecycle should come through the public LifecycleOwner API instead.

In LaunchCollectAction, the callback for a NewAddress takes $fragment.getViewLifecycleOwner() and casts it to androidx.fragment.app.n0_2. It calls b() on it and takes the Lifecycle from field p. It then null-checks that lifecycle and launches DeliveryTargetEditorCoroutine in a scope built from it. The cast ties the code to one implementation class, and the b()/p pair is a guess at how that class sets up and exposes its lifecycle. I want to declare the owner as androidx.lifecycle.LifecycleOwner and call getLifecycle(), since that is the contract every owner provides.

The same pattern is in AddressQueryObserver, SearchTextChangedHandler, DeliveryMapObserver and BaseScopedFragment.getCoroutineScope(). In some of those, the host is reached through p0() rather than getViewLifecycleOwner(). I am switching them together, along with the imports and the y0→onCreate rename. I still need to check whether getLifecycle() does whatever setup b() did. The call still has to happen only while a view exists. A test should confirm that the coroutine starts in the view lifecycle's scope.